The widget color-scheme logic compares against bare numbers like 0, 1, 3 and 4, so readers must guess what each value means. Make these checks name the schemes (white, blue, auto, satellite) so the code reads clearly and stays consistent with the config screen, without changing behavior.

In ForecastWidgetModel.updateColorScheme, the blue background is chosen when colorScheme is 1, or when it is 3 and WidgetConfigActivity.isNightMode reports night. The doc comment names white (0), blue (1) and auto (3). MapWidgetModel has the same literals: 4 picks satellite, and 0 (or 3 by day) picks white in both its updateColorScheme and the style-URL choice for takeSnapshot. Nothing ties these magic values to the config screen, so a renumbering would quietly break one site but not another.

I'll use named constants on WidgetConfigActivity, the class that already owns isNightMode, at every comparison point so all files share one source. The numbers must stay exactly 0, 1, 3 and 4, because stored widget preferences probably hold them, and the doc comment can stay. In the same pass I'll swap the hex instancesLimit values in MapWidgetModel for decimal 100 and 40, which are the same numbers. A test should check that auto gives blue at night and white by day, and that satellite still picks the satellite style.